In the notifications list, when a row view that last showed a course summary notification is reused for an answered club invitation, the invitation row may come out wrong. It should show its "已接受邀请" button label, visible, no matter which row's view the list recycles.

The notify rows come from ListViewItemBuilder.getItemViewForType. A convertView of TYPE_NOTIFY is probably bound by setting only what each notification kind needs. The course summary row (the one that opens MyClassDetailActivity with "summary") most likely hides or repurposes item_notify_negativeBtn. The answered-invitation branch probably sets the label but never restores visibility. So on a recycled view the button stays hidden, or keeps stale state. I'd rather make every binding branch set the visibility and text of each view it controls than give summary rows their own view type. A separate type would add an adapter type count and dodge the problem instead of fixing the binding. This needs a look at the other branches (pending invitations, plain notices) for the same leak.

The test should pin down the recycling path directly. It calls getItemViewForType for position 1 (the answered invitation), passing the existing view of list row 2 (the summary row) as convertView. It then asserts that item_notify_negativeBtn reads "已接受邀请" and is shown.